Deleting an account that signed in by phone (user types 3 and 5) marks the user as logged out and leaves the account page the moment the delete request is sent, even if the server call later fails. The user can then believe the account is gone when it still exists, and the app's login state no longer matches the server. Only log the user out and leave the page once the deletion is confirmed. If it fails, keep the user logged in on the page and tell them the deletion failed.

In the branch for `baseUserInfo.getType()` equal to 3 or 5, the code gets `AGConnectAuth.getInstance()` and calls `deleteUser()`, ignoring what it returns. Right after that, still on the same thread, it calls `SharedPreferenceService.setLogin(false)` and starts `PaperPaintSettingsActivity` or `PaintSettingsActivity`, depending on `DeviceUtils.isPaperDevice()`. The existing comment says plainly that nothing waits for the outcome. `deleteUser()` returns a task from `com.huawei.hmf.tasks`, so the result can be observed. The fault is simply that the code never looks at it.

My plan is to chain `addOnSuccessListener` and `addOnFailureListener` onto that task. The logout and the navigation move into the success callback unchanged. The failure callback shows `ViewUtils.showToast(R.string.delete_failed)`. I need to check that the string resource exists, and add it if it does not. While the request is in flight I show `showDefaultLoading(false)`, and both callbacks call `dismissLoading()`, which keeps the user from firing a second delete. I'm choosing listeners over a blocking wait because a blocking wait would stall the UI thread. The only new imports are `OnSuccessListener` and `OnFailureListener`. The email branch (type 0) is left alone here.

A few edge cases need care. The activity might be finishing when a callback arrives, so I should confirm `dismissLoading` tolerates that. Cancellation should fall into the failure path or at least never log the user out. Tests should cover two cases. On success, the login flag is cleared and the settings activity starts. On failure, the login flag stays true, no navigation happens, the toast appears, and the loading indicator is dismissed in both cases.